The user-content list queries in UserContentHandler take a first parameter named `start`, but its value goes straight to the request as the page number, not as an item offset. The Javadoc already says this, yet the name invites callers to pass an offset such as page times pageSize. That would silently skip pages or return the wrong items for albums and for created, favorite and read lists. The parameter name and Javadoc should say plainly that callers pass a page number. Behavior and signatures otherwise stay the same.

Each of the list queries here builds a request object, either a ModelAlbumListRequest or a ModelProfileTabListRequest, and passes its first integer argument to setCurPage and the second to setPageSize. It then hands the request to the matching MotionBooksRestClient.Instance endpoint. The first argument is named `start`. Nothing converts it: it lands in curPage unchanged. So the value is a page index, whatever the name suggests.

The Javadoc on queryUserAlbumList already says "start is sent as the page number (curPage), not as an item offset" and that this holds for every list query in the class. That comment is a warning the code needs only because the name is misleading. Someone writing a new caller, or reading an existing one, sees `start` and reasonably thinks of an offset into the list. If they pass an offset, the server receives a page number that is pageSize times too large, and the results come back empty or from the wrong place. I want the name itself to carry the meaning.

I could change behavior instead: keep `start` as a real offset and compute curPage from it by dividing by pageSize. The comment almost hints at that. But it would change the meaning of values every existing caller already passes, and those callers, going by the comment, are presumably already passing page numbers. It would also raise questions about offsets that are not multiples of pageSize. Renaming the parameter to `page` keeps the wire behavior identical and makes the contract visible at the call site in IDE hints. The Javadoc then only needs its first word changed from "start" to "page" so it refers to the real parameter. The rest of the comment still holds, and it still applies to every list query in the class.

The rename covers queryUserAlbumList, queryUserCreateEpisodeList, queryUserCreateArticleList, queryUserEpisodeFavorList, queryUserArticleFavorList and queryUserEpisodeReadList. In each I update the parameter and its one use in setCurPage. The pageSize handling, the callbacks and the endpoints stay as they are. Java parameter names are not part of the call contract, so no caller breaks at compile time. Still, callers are worth a look: any caller that computes an offset before calling was already wrong, and this rename is a good moment to catch it. I also haven't confirmed whether pages are zero- or one-based on the server. Callers need that too, and it probably belongs in a later clarification rather than here.

No other file needs to change for this. The request classes keep setCurPage, and the rest client signatures are unchanged.

A useful test would call one of these methods with a given page and pageSize against a stubbed rest client, capture the request, and assert that curPage equals the page argument exactly and pageSize is passed through. Having one such case per request type, album and profile-tab, would pin down the contract the new name expresses and catch anyone who later adds offset arithmetic.